Posting a free-ride route saves it to the local route database even when the server rejects the request. The phone can then list routes that were never accepted, filed under a line id that did not come from the server. Only routes the server accepted should be saved locally.

Right now the method posts through Common.postJsonBean into a RideUserJson. It then builds a LocateInfo from the start and destination fields and calls DBLocate.Insert no matter what came back. The comment above the insert even says so. When the server refuses the route, the local record is keyed by a line id that is probably empty or meaningless, and the local list drifts away from the server's.

The fix is to check jsonBean.code right after the post. If it is not 0, the method returns the bean at once, so the caller still gets the server's answer and can show the failure. I return early rather than wrapping only the insert, because building the LocateInfo is pointless if it will not be stored. I also update the comment to match. A test should give a nonzero code and check that no row is inserted and the bean is still returned. It should also give code 0 and check that exactly one row is inserted under the returned line id. What postJsonBean returns on a network failure still needs a look. If it can return null, reading code would throw.